Sharing the app from the More screen puts the old city-specific name, "湛江健康平台", in both the share subject and the share text. The app should now be presented under the generic name "健康平台" so that shared messages match the current branding wherever it is distributed.

The share test on the More screen clicks title_share, takes the wrapped Intent from the chooser, and expects EXTRA_SUBJECT to be "湛江健康平台" and EXTRA_TEXT to be that name followed by "下载地址：" and the download link. The strings come from app resources or share-building code, probably the app name string. Once the branding drops the city prefix, these assertions no longer describe the wanted behaviour, so I update them to "健康平台" and "健康平台下载地址：…" and keep the link as it is.

I keep the test asserting full strings rather than loosening it to a contains-check. Exact matches catch a leftover prefix or a doubled name in the text. The resource strings, and any other place that builds the subject or text, still need checking so that the source and the test agree. The HttpHelper edit only drops final modifiers and does not touch sharing.